The base activity no longer builds. Its stream-reporting code calls player methods that ExoPlayer from media3 does not have, and it reads activity properties and shared state that are never declared: the sheet's peek heights, the player, the stream poster, the queue list, and several flags. It also imports two conflicting preference helpers and an event manager from a package that is gone. I want the activity to compile against media3 and the current app packages. Stream updates should go on reporting the right item index, total duration and played position for each sheet state.

Right now the inner stream-update logic decides which player reading to trust from the offset the bottom sheet has settled at. It compares the offset with minPeekHeight, maxPeekHeight and defaultPeekHeight. It then takes an index from the player, checks that the index falls inside songList, and works out totalDuration. The window duration from the timeline comes first, then the player's own duration, then eventModel.duration. The played position comes from the player. The trouble is that every player call goes through names like Z0(), X0(), F0(), S0(), Y0(), G(), w(), u(index, d1_2.d_2()), g(), S() and y0(). What these mean is unclear, and none of them is a member of media3's ExoPlayer. The code also uses fields on baseActivity and in the companion that nothing declares. So none of it compiles.

I'll map each call to the media3 API by the role it plays in the surrounding logic. The guard before posting becomes isPlaying. The default-peek guard becomes playWhenReady, which keeps that branch's looser "intends to play" check. All three index reads become currentMediaItemIndex, and the timeline calls become currentTimeline, windowCount and getWindow(index, Timeline.Window()).durationMs. The duration and position fallbacks become duration and currentPosition. One alternative would be a thin wrapper that keeps the odd names, but that would hide the real API and be no easier to read. Calling ExoPlayer directly is clearer.

Next come the missing declarations. I'll add the three peek heights as plain Ints that the host sets when it lays out the sheet. I'll add a nullable ExoPlayer and type bannerAdManager as StreamViewModel. Since that view model posts the stream data, the call becomes postStreamData rather than sendEvent. songList, repeatMode and the premium, offline and last-event flags go in the companion, because the nested sender reads them as Companion members. The imports need cleaning up as well. The two SharedPrefHelper imports clash, so I'll replace them with the one from app.data.preference, and EventManager comes from app.analytics2. Small helpers make the class usable by its subclasses: getCurrentTrack returns the queue entry at nowPlayingCurrentIndex or null, sendStreamEvent builds an attribute map and hands it to EventManager, playTrack forwards to sendStreamEvent, and userStreamUpdateCoroutine wraps its index and durations in Ref holders and runs UserStreamUpdateCoroutine. A sleep timer field with a cancel method goes in too.

Some edge cases. In media3, currentTimeline is never null, so the old non-null assertions on the timeline go away. The window's durationMs can be unset, which is negative, and player.duration can be unset in the same way. The existing fallback chain already treats negative values as missing and ends at eventModel.duration, so mapping both to those properties keeps that chain working. The size check against songList still runs before any songList lookup, so an index past the end of the queue still leaves the branch without sending.

Other files probably need matching fixes. At least one shared constants object gains fields that callers read, and the rest of the project still needs a look for uses of the old imports or the renamed view-model method.

A test should use an ExoPlayer fake whose timeline has a known window count and known window durations, and drive each of the three sheet offsets. It should check that the index equals currentMediaItemIndex and that totalDuration takes the window duration when it is valid. When the window duration is unset, totalDuration should fall back to player.duration, and after that to eventModel.duration. playDuration should equal currentPosition. The test should also confirm that postStreamData is called for qualifying typeIds such as 114 and 117, and that nothing is posted when the index is outside songList.